The locale setup in the application class is hard to read because the local names are unclear. The preferences object is called `mReader`, which looks like a member field, and the language-change helper uses `str_lang` and `l`. Please give these descriptive names. Behaviour has to stay exactly the same, because other screens depend on this startup locale logic.

At startup the application class opens the preferences file named by `AppConstants.prefsName` and holds it in a local called `mReader`. It reads the stored language through `CommonUtils.getStoredLanguage`. If the code is Punjabi or English, it calls `changeLocale`. Whatever the stored code is, it then sets `Locale.setDefault` and `LocaleUtils.appLocale`, and finally calls `LocaleUtils.applyLocaleToApp`. The `m` prefix makes `mReader` look like a field, though it is a local. Inside `changeLocale`, the names `str_lang` and `l` carry no meaning. I am renaming them to `prefs`, `language` and `locale`. That is the least I can do to clear up the confusion without changing any calls or control flow.

I could also collapse the two `equals` checks or read the stored language only once. The comment says a code other than Punjabi or English still becomes the default locale, so the current branching is deliberate. Changing how often `getStoredLanguage` is called belongs in a separate change, so I leave it alone. Every rename stays inside this file: a local variable, a parameter, and a private method's locals. I probably don't need to edit anything elsewhere. A test should only confirm that a stored Punjabi code, a stored English code and some other code each produce the same default and configuration locale as before.